The gallery action bar's composable code calls the layout-node updater helpers and the text composable through aliases (Updaters, ComposeText) that differ from the names used elsewhere. Other screens, such as the mask picker, filter details and look details, go through the same helpers under yet other names. Readers have to work out that these are the same thing, and a rename or removal of one alias can break callers. All call sites should reach the node updater and the text composable through one shared name each. Rendering, call order and arguments must not change.

In this class there are two places that open a layout node: the inner box that holds the select label, and the outer row that wraps the tracked section. Each one then runs five updater calls in a fixed order. Measure policy, locals and key hash are set first, then the init step, then the modifier, all through Updaters with the LayoutNodeSetters constants. The label is drawn with ComposeText.text. The code is correct. The trouble is naming: the same helper shows up as Updaters here, as ComposerSetters in the filter detail composables, as ComposerHelper in another lambda, and as Updater.c in look details. The text call appears as ComposeText both here and in look details.

I want one name for each concept. Updater is already in use in at least one place, so I will move every caller onto it. The text composable gets one name as well, TextComposable. The other option is a shim that forwards the old names to the new one. That would leave a second spelling people could keep using and would not fix the confusion, so I will edit the call sites directly and leave no alias behind.

Nothing else changes here. The arguments to each updater call and their order stay exactly as they are: measurePolicy or rowPolicy, localMap, keyHash, INIT_NODE, then materialized. The comments above both blocks say the order must match the node that was just opened, and I keep that intact. The long argument list to the text call stays the same too: label, the tracked and padded modifier, textColor, the many defaults, bodyStyle, composer and the flags 0, 24576 and 114680. Only the receiver class changes. The trackedSection call that rebuilds GalleryActionBar with caseId 1 is left alone.

Other files need the same renames. The mask picker moves from NodeSetters to LayoutNodeSetters for both the constructor and the setters, including its apply call for defaults. The filter detail composables and the other lambda move from their local aliases to Updater. Look details moves from ComposeText to TextComposable, and its ColumnKt references move to BorderSpec. I should search the whole project for any remaining use of the old aliases, because anything I miss will stop compiling once they are gone. On the other hand, a compile error is the best sign of a site I missed, so I would not hide it behind a compatibility alias.

This is a pure rename, so a test does not need any new behaviour to check. The project should build with the old names no longer referenced anywhere. Existing UI or snapshot tests for the gallery action bar should still show the upper-cased select label with the same padding, colour alpha and click tracking. For the row and the box, the node should get its measure policy, locals, key hash and modifier applied in the same order as before.